BridgeTest currently boots the full game activity just to exercise the bridge calls (dialogs, crash handling, image cropping). That ties these tests to the game's heavy startup. They should run on the plain shared base activity, so they only fail when bridge behaviour breaks.

Right now launchGame() calls Robolectric.buildActivity(glHandQu.class).setup(), which drives the game activity through create, start and resume. That probably means building the stNati GL surface and whatever video or media state glHandQu owns. stNati's back-key handling is also moving to reach into the glHandQu context's videoPool, so that class is getting more game-specific, not less. None of that matters to the bridge tests, which only need a real Activity to host alert dialogs, crash reporting and the ImageCropActivity launch. I could stub or shadow the GL and media parts of glHandQu instead, but that adds brittle test scaffolding. Building BaseActivity, which the game activity presumably extends, is the smaller and more honest dependency.

I still need to check a few things. The declared type of the activity field must accept a BaseActivity. No test should cast it to glHandQu or touch game-only fields. Anything the bridge reads through a global context, such as metSetter.getContext() used by the new ScreenMetrics.toPixels, must still be initialised when only the base activity is created. The existing assertions on shown dialogs and started intents should keep passing unchanged.